Three problems on the document list screen. Picking a document crashes when the screen was opened without any intent extras. The documents ignore the user's chosen sorting mode for documents when the list loads. After a checked position is restored from saved state, a second row can stay checked as well. Wanted: no crash, correctly sorted documents, and exactly one checked row.

When a document is chosen, the code builds a Bundle and forwards everything the screen received by calling putAll with getIntent().getExtras(). If the screen was started without extras, that value is null and putAll fails. I only need to skip forwarding when it is null. The document and position are still added afterwards, so the next screen gets what it needs either way. The loaded documents are also never put in the user's order. I plan to call the existing sortProjects helper with mApplication.getSortingMode(EItemType.itDocument) before the adapter block. Sorting there means the restored mCurrentCheckedItemPosition refers to the order the user actually sees.

In the restore branch, the code unchecks adapter item 0 and then checks the restored position. The earlier selection logic may have checked some other row, which stays checked. So I also uncheck mCurrentCheckedItem before reassigning it. That field is probably always set by the time we get here, but I still need to confirm it cannot be null. Tests should cover three cases: opening with no extras and choosing a document, checking the list order under each document sorting mode, and restoring a position other than 0 so that only one row ends up checked.